The settings fragment still calls helpers and fields whose names say nothing: `com.google.protobuf.b2_2.v` for the "define before finishSetup()" guard, `PrivaViaRepository.runOn` for submitting the sync task, and a repository field called `profile` that the fragment observes for refreshes. Anyone reading or debugging the account-refresh and footer-setup paths has to guess what these do. I want them under names that state their purpose, with behaviour exactly as it is today.

In the footer setup path, when `panel.setupFinished` is already true, the fragment calls `b2_2.v` with the French message and then returns null. The name gives no hint that this raises an illegal-state error. The account refresh path submits `new SyncTask(repository, 0)` through the static `PrivaViaRepository.runOn` on the repository's executor. The view setup observes `((PrivaViaRepository) helper.repository).profile` with `StateObserver(helper, 1)`. That field is probably a LiveData that signals repository revisions rather than a user profile, so the name misleads.

The other files are moving to `ThrowHelper.throwIllegalStateMessage` and `ThrowHelper.throwIllegalArgument` in place of the `b2_2` calls, so this file should use the same helper and message text. For the repository method, keeping the name `runOn` would be confusing next to `coroutines.CoroutineLauncher.runOn`, which is becoming the name for dispatching a coroutine block on a dispatcher. `runAsync` says that a task is handed to an ExecutorService and avoids that overlap. The field becomes `revisionLiveData`, which matches what the observer reacts to. All three are renames inside `PrivaViaRepository` and the throw helper, so every other caller and import needs updating in the same step. Any callers I miss will fail to compile, which makes them easy to find.

Behaviour must not drift. The early `return null` after the throw call stays, the message strings stay byte-for-byte the same, and the `isProxyConfigured` checks keep their order. A test should check three things. Setting a footer after `finishSetup()` still raises illegal state with the same message. A refresh still submits one `SyncTask` to the repository executor. A change to the renamed LiveData still reaches `StateObserver(helper, 1)`.